The view lookups in the sport record, street and sport fragments still cast the result of findViewById explicitly, which is redundant noise that the IDE flags as warnings. Remove these casts so the setup code reads cleanly, without changing behaviour.

In FragmentSportRecord.initRes, mViewPager and magicIndicator are fetched with explicit (ViewPager) and (MagicIndicator) casts on curView.findViewById. If the project compiles against an SDK where View.findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The compile SDK probably already satisfies this, but I still need to confirm it before relying on inference. The same pattern appears in FragmentStreet for its pager and indicator, and in FragmentSport for the AnnularProcessView, so I will clean all three together.

I am dropping the casts rather than adopting view binding, because only the redundancy is the problem and everything else should stay as it is. setOffscreenPageLimit, the adapters and the navigator setup are untouched. Inference checks nothing at runtime, so a mismatched layout type would still fail as before. A build plus opening each fragment covers it.